The reports test should not need to set the period dialog's end date itself. Picking the last condition opens the period dialog, which should already cover today to today. The test should confirm the whole period as it opens. That way it checks what the dialog defaults to, rather than covering over a wrong default.

Right now, after selecting the last entry in `condition`, ReportsJobTest takes a `Calendar` for today and pushes that year, month and day into the `DatePicker` at `R.id.date_end` before it presses BUTTON_POSITIVE. Then it waits for three rows in `statistics`. Because the test writes the end date by hand, it never shows what end date the dialog starts with. If that default were yesterday or some other day, the test would still pass. The payments job test does the same thing, so both should change the same way.

I'll drop the `updateDate` call and just press the positive button. A short comment will say the dialog opens on today to today. With nothing else to use them, the `DatePicker` and `Calendar` imports go away. The three-row count and the "Водоканал" row now depend on the dialog's default period really including today. So the dialog code that sets that default probably needs a look, to be sure it does.